The build's debug flag lives in a class named `AppConfig4`, which tells readers nothing about what it holds. Many classes branch on it for debug-only behaviour. We want it under a name that says it holds build flags, with every caller updated and no change in behaviour.

In `BaseDialogFragment`, `AppConfig4.isDebug` gates two places. In the cleanup path, debug builds log "clean" and call `onCleanUp()` directly, while release builds take the other branch. On the visitor-mode exit event, debug builds call `onVisitorModeExit()` directly and release builds go through a try block. The same static field is read in `BaseActivity`, `PostResultRunnable`, `WebActivity`, the live-room views, `AppConfig`, `MyApplication` and `BuildConfigUtils`. The vague class name is the only problem. What the flag does is fine.

I'm renaming the holder to `BuildFlags` and keeping `isDebug` as a plain static field. I'm not routing callers through `BuildConfigUtils.isDebug()`, because that method consults a provider first and could change which value each caller sees. This file needs only its import and its two references updated. `getEnvName()` moves with the class as well. The project has to compile with no `AppConfig4` references left; a grep should check for that. A test should confirm that debug and release builds still take the same branches as before.